Logging out currently has to reset an in-memory copy of the login, a token and a success flag, as well as the stored authorizations. These two records of the session can disagree. The stored authorizations should be the only record of whether someone is logged in.

Today the logout handler in SettingsFragment sets App.token to "" and App.isLoginSuccess to false. It then deletes every row from authroizeDao and opens LoginActivity only once the table reads back empty. The logout test in PersonalJobsTest checks both halves of that. I am dropping the in-memory fields, probably throughout App and wherever they are read, so login state lives in one place and cannot drift. The alternative is to keep the fields and sync them more carefully, but that keeps two sources of truth, which is what caused the trouble.

With the fields gone, the test can no longer assert on App.token or App.isLoginSuccess, and its assertFalse import goes unused. The checks that still matter stay in place. The activity must be finishing, LoginActivity must be started, and authroizeDao.loadAll() must be empty. Those pin down the behaviour through the stored authorizations alone. The related tests need the same clean-up. In MainTabsBase, the assertBackToLogin helper and its now-unused imports go. In CarJobsTest, I drop the expired-login tail and replace the toast wait with settle().